On a new account with no devices, the home screen shows an empty state with a green add button. Tapping that button today does nothing, so a first-time user cannot reach the add-device screen from the place they are most likely to look. That button should open the device-type selection screen, just as the other add buttons on the home screen do. The existing end-to-end check for device-type selection should also start from this empty home and confirm that the button leads there. That way the whole first-pairing path stays covered.

In DeviceListFragment the view setup wires several add buttons to the fragment's click handler: ivAddCameraBlue, ivAddCameraWhite2, ivAddCameraBlue2 and others. The green add button in the empty-state layout, ivAddCameraGreen, is never given a listener, so a tap on it goes nowhere. The fix is to register it with the same `this` listener, next to the other add buttons. That way it shares whatever the existing add-button path does, probably opening CameraTypeSelectActivity, and I don't need a separate handler. I still have to check that the fragment's onClick branches on this id, or falls through to the same add action. If it switches on ids explicitly, the green id has to go into that case too.

The job test CameraTypeSelectJobTest currently only covers the second half: it taps device-type tiles and checks the next activity, such as WaitConnectionActivity for an ordinary camera. I want it to begin one step earlier. It should sign in a fresh user with SignedIn.user(), launch MainActivity, and find ivAddCameraGreen inside llEmpty. Scoping the lookup to llEmpty ensures I press the empty-state button and not a like-named view elsewhere. Then it touches the button through Screens.touch and asserts that Screens.next reports CameraTypeSelectActivity.

There are two setup details. On newer API levels MainActivity probably asks for the notification permission, so I grant POST_NOTIFICATIONS up front to keep a dialog from intercepting the flow. I also fix the screen size with a Config qualifier of w393dp-h851dp so that the empty-state layout lays out with real dimensions and a simulated touch lands on the button. The rest of the test, which checks each tile against its pairing step, stays as it is. The class doc gets updated to describe the wider journey.